When a call is refused with a specific result code and a message explaining what went wrong, the client gets no answer built from that code and text. Right now only the result-code form of a business failure is answered. Refusals that carry their own message should reach the caller as that code with that text.

Today BusinessExceptionHandler has one handler, for BusinessException, and it answers with ResponseUtil.build(e.getReturnCode()). There is now a second kind of refusal, BusinessDescException. It carries its code as a String and a descriptive text. This handler does not answer it, so it falls to whatever generic handling the project has, and the caller probably loses the code and the message. I add a separate @ExceptionHandler for BusinessDescException rather than folding it into the existing one. The two types are unrelated RuntimeExceptions with different payloads. It answers with ResponseUtil.build(Integer.parseInt(e.getCode()), e.getDesc()), and I still need to confirm that this overload exists.

The edge case is the code. It is text, so a null or non-numeric value throws NumberFormatException inside the handler, and throwers must pass numeric codes. A test should throw BusinessDescException("…numeric…", "some text") from an endpoint and check that the response carries that integer code and exactly that text. It should also check that a plain BusinessException is still answered by its return code.